The Fresco-based image loader calls its library through short names like b, c, a, k and p, whose meaning is unclear and which probably do not match the Fresco API the project builds against. The class is hard to read and may not build or behave as intended. Images shown through it, including in the zoomable photo view, need to load dependably: with a placeholder, a fallback image on failure, correct orientation, progressive rendering and resizing. Once loaded, the photo view must learn the image's real size. The calls should use Fresco's actual, readable methods.

In `display`, the loader takes the view's `GenericDraweeHierarchy` and sets the placeholder twice through two unclear calls, `b` and `c`. It builds an `ImageRequest` with `RotationOptions.c()`, a boolean `c(true)` and a bare `k()` before the resize options, and finishes with `p()`. It gets a controller builder from `Fresco.a()` and passes the request via `b`. In `onFinalImageSet` it forwards `imageInfo.a()` and `imageInfo.b()` to `PhotoDraweeView.a`. I can't rely on these single-letter members existing on the library types, so this is probably the reason the class is broken.

My reading is that the placeholder goes to both the placeholder and the failure image. I also read the request as asking for auto-rotation, progressive rendering and local thumbnail previews before the resize options and `build()`. The controller takes the request and the listener, and the final image's width and height go to `PhotoDraweeView.update`. I'll write each of these with the real Fresco method names and keep the call order and the rest of `display` as they are. That rest covers the positive-radius rounding branch, the null checks on `imageView` and `imageInfo`, the `instanceof PhotoDraweeView` guard and the reuse of the old controller. I won't add a wrapper or any new behaviour. `PhotoDraweeView` still needs a look to confirm that `update(int, int)` is its name. Callers of the image engine probably need checking too.

A test should show that the failure image equals the placeholder. It should check that the built request has auto-rotate, progressive rendering, local thumbnail previews and the given resize options. It should check that the old controller is reused. It should also check that a final image with known dimensions reaches `PhotoDraweeView` unchanged, while other views are left alone.